In the after-sale details screen, the RecyclerView that shows the progress steps of an after-sale request, and its adapter, still carry names that say they list products. Anyone reading or changing this screen is led to think the list holds order items, when it really shows the step indicator (one column per step when there are more than two, otherwise a horizontal row). Please rename them so the names say what they hold. The screen must look and behave exactly as it does now.

The activity keeps a RecyclerView field called productList, bound to R.id.pro_rv, and a field called productAdapter. The adapter is a ProgressStepAdapter that gets a progressState built from the step list for the current state. The layout logic checks list.size(): when there are more than two steps it sets the width to MATCH_PARENT and uses a GridLayoutManager with one column per step. When there are one or two steps it uses a horizontal LinearLayoutManager. A new adapter is created on every load, so no old steps carry over. None of this has anything to do with products. The names look left over from some other use, and they make this code harder to follow next to the order fields around it.

I am renaming the fields to stepList and stepAdapter. That matches both the adapter type and the comment above the layout-manager choice. I am not renaming the view ID pro_rv. That would mean editing the layout XML and possibly other references, which adds risk for no gain in behavior. I keep the declaration style as it is, with stepList sharing a line with pictureList, so the rename stays small.

Every use has to move over together: the declaration, the findViewById binding, the getLayoutParams call, both setLayoutManager calls, and the adapter construction, setAdapter, and setProgressState. These fields are private, so no other class can depend on them. I still need to search the rest of the activity for any leftover productList or productAdapter reference, or it will not compile. There is nothing new to test for behavior. A successful build plus a quick check of a many-step state and a one- or two-step state should show the same grid and horizontal row as before.